The image loader for chat avatars and inline images has clumsy expressions, and the same kind of leftover clutter appears elsewhere in the app. Tidy these spots so the code reads plainly, without changing how images are sized, scaled or shown.

In UrlImageParser, once a drawable arrives, the placeholder's bounds are set with right and bottom written as 0 plus the intrinsic width and height. The 0 plus adds nothing, so the call can take the intrinsic width and height directly. In the bitmap loading path, the density is set to densityDpi divided by 3 inside an int cast. densityDpi is already an int and the divisor is an int literal, so the division is integer division and the cast is redundant. Both edits keep the exact values, including truncation. At 480 dpi the bitmap is still tagged 160, as the comment says, so the comments stay accurate.

This belongs to a wider cleanup: unused locals in ChatBase, Api and StreamChatActivity, and needless toString calls on strings in Lv. Nothing behavioural should move. A check would confirm that loaded images keep the same bounds and the same scaled size.